The city picker screen misbehaves around location and the city list. Each tap on the header to retry location builds a new location client while the previous one keeps running, and nothing stops location when the screen is destroyed, so updates can keep arriving after the user leaves. The city list is also filled from a background thread while the adapter may be reading it on the UI thread, which risks crashes or a list that flickers. A pending refresh can also reach the screen after it has gone away. The screen should stop location work when it is left. Retries should not pile up running clients. The list should only change on the UI thread.

Right now startLocation assigns a fresh AMapLocationClient to locationClient on every call, including header-tap retries, and never stops the one it replaces. onDestroy detaches and releases presenters but never touches the location client either. The fix is to stop the existing client before replacing it, and to stop it again in onDestroy, checking for null both times because location may never have started. Stopping is enough for this change. Whether the client should also be destroyed is worth a separate look.

The list problem is in sortCities. It runs on a worker thread, appends each CityData straight into allCities, sorts allCities in place, and then posts message 1 so the handler calls notifyDataSetChanged. The adapter is probably backed by allCities, so the list it reads on the main thread is being changed underneath it. I could wrap the loop in a runOnUiThread, but then the sort would run on the main thread. Instead I'll build and sort a local list on the worker thread and hand it to the handler through obtainMessage with the list as obj. The handler then does the addAll on allCities and the notify together on the main thread. That means the adapter never sees a half-built or half-sorted list. sendMessageAtTime keeps the 100 uptime argument, which is already in the past, so the message is still delivered as soon as the looper reaches it.

The handler holds the activity in contextRef and casts it without a check. If the activity has been collected, context is null and the case 1 branch would throw, so it should return early. A test should retry location several times and check that only one client is still delivering updates. It should check that nothing is delivered after destroy. It should check that the adapter's list only changes on the main thread and ends up sorted. It should also check that a message arriving after the activity is gone does nothing.